The help-install wait-invoice detail screen crashes when an order's note is not valid JSON, for example free text a customer typed. Such a note should not bring the screen down. It should just show no note-derived fields, the same as when those keys are missing.

Today the screen checks that orderDetail?.note() is not empty and then builds a JSONObject straight from that string. Each field read afterwards, such as serviceTime or the driver phone, is already wrapped so that a JSONException gives an empty string and that row is hidden. The constructor itself is not wrapped, though. A plain-text or malformed note throws JSONException out of the screen's setup and crashes it. The per-key guards show what the code intends: missing data hides rows instead of failing.

I'll catch JSONException around the constructor and fall back to an empty JSONObject. Every existing lookup then falls through to "" and hides its row, so nothing further down needs to change. This is smaller than adding an early return or a separate branch. It also keeps one path for "no usable data", whether the note is garbage or just lacks a key. I'll update the comment to say so. A test should pin down that a non-JSON note, and a JSON array string, leave all note-derived rows hidden without crashing. It should also confirm that a valid note still fills them.